When a lesson's audio starts playing, the play button is supposed to turn the app's primary green. Instead it takes on an unpredictable, wrong tint on every Android version. The button should show the real primaryGreen color, so users can clearly see that playback is on.

In the sound-playing code, the button background is tinted in two ways depending on the SDK level. On Lollipop and later it uses setColorFilter with SRC_IN. On older versions it wraps the drawable with DrawableCompat and calls setTint. Both branches pass R.color.primaryGreen directly. That value is a resource id, an integer that identifies the color. It is not an ARGB color. So the filter treats an arbitrary id value as a color, and the button comes out in some meaningless shade, or nearly transparent, rather than green.

The fix is to resolve the id first with getResources().getColor(R.color.primaryGreen) and pass that result in both branches. I keep the existing SDK split and the SRC_IN mode. getColor(int) is deprecated on newer APIs, but ContextCompat.getColor would be cleaner. I'm matching the single-argument form so every lesson activity reads the same. The identical pattern appears in many Lesson*en/ur/Hindi activities, so each one needs the same edit. I should also check whether any ResourceAsColor suppression becomes unnecessary. A check on both API paths should confirm the button turns primaryGreen when playback starts.